The glass composition locals (whether glass is enabled, and the glass theme policy) live in the chat glass/haze file, even though they are theme-wide settings. They belong beside the system-theme plumbing, so theme code can read them without depending on chat-specific haze code.

Right now `glassEnabledLocal` and `glassThemeLocal` are declared next to `hazeStateLocal` and `rememberChatGlass`. Both are static composition locals. The enabled flag defaults to false, and the policy defaults to `SystemGlassPolicy(true, false)`. They describe a theme policy rather than haze state. This file already imports `LocalSystemTheme`, `SystemTheme` and `LocalWindowInfo`, so it is the natural home for them.

I'm moving the two declarations unchanged: same names, same `staticCompositionLocalOf` kind, same defaults. Existing providers and readers should keep their behaviour. I need `ProvidableCompositionLocal` and `staticCompositionLocalOf` imports here. The old file may now have unused imports, which I should prune. If the two files are in different packages, every call site that uses these locals probably needs its import updated. If they share a package, nothing changes for callers. No behaviour test is needed beyond a compile check. An existing test of the defaults, if there is one, should still pass.